The image loader mixes up images when several downloads run at once. Every background download writes into one field shared by the whole loader, so a callback can get a picture meant for a different URL. The in-memory cache is also read and written from several threads with no coordination. On top of that, streams opened for disk reads are never closed, and fetching from a URL opens the connection twice and leaks the first stream. Concurrent loads should each return their own image, cache access should be consistent across threads, and streams should not leak.

Right now `AsyncImageLoader` keeps a single `drawable` field, and its own comment says every call and every background thread of the instance shares it. The `run()` methods of the download threads assign `loadImageFromUrl(imageUrl)` into that field, save it to disk, put it in `imageCache` and post it to the handler. If two threads overlap, one can overwrite the field between another's assignment and its `handler.obtainMessage(0, drawable)`. The callback then receives the wrong image, or the wrong bitmap gets saved under another URL's md5 file name. That explains the mixed-up images.

The fix I want is for each background `run()` to keep its own `Drawable` local. Where a thread assigns the result of `loadImageFromUrl`, I declare it as a local at that point. In the first `run()`, which checks `drawable != null` right after checking `imageUrl`, I declare a local starting at null at the top of the method, so the thread no longer reads another thread's value. I am not removing the field altogether. The synchronous paths in `loadDrawable` and `loadQuickImage` still use it, so I only reword the comment to say the calls of the instance share it while each background thread has its own. Making the field volatile or locking around it would not help here, because the problem is that the value is shared at all, not how visible it is.

The cache has a second race. `loadDrawable` and `loadQuickImage` call `containsKey` and then `get` on `imageCache`, while background threads `put` into it. The map is probably a plain `HashMap`, so concurrent writes can damage its internal state, and the two-step check can change between the two calls. I will add two small private helpers that synchronize on `imageCache`: one returns the `WeakReference` for a key or null, and the other wraps the value and puts it. Every read and write goes through them, and a single `get` with a null check takes the place of the containsKey/get pair. Because the helper always stores a non-null `WeakReference`, a null from the lookup reliably means "not cached". The referent can still have been collected, so `softReference.get()` may return null. `loadQuickImage` already documents returning null in that case, and I leave that behaviour as it is.

Streams leak as well. Both disk-read branches decode from `inStream` with `BitmapFactory.decodeStream` and never close it. In the first branch I close the stream inside the existing try that wraps the cache put, after the put, and its catch already handles `Exception`. In the second branch I add a try that catches `IOException`. That type is probably already imported, since `loadImageFromUrl` closes its stream in a finally block, but I should confirm it. In both places I null-check the stream before closing, because the earlier open can fail and leave it null.

`loadImageFromUrl` calls `m.openStream()` once only to compare the result with null and then calls it again for real use. That makes two connections and leaks the first. I will open the stream once into `in` and return null if it is null, before `createFromStream`. The existing finally block then closes the one stream.

For tests, I want to start several `loadDrawable`-style background loads at once for different URLs, using a stubbed source, and check that each callback receives the drawable for its own URL and that the cached entries match. I also want a check that a cache hit returns the stored drawable, and a check that fetching a URL opens exactly one stream and closes it. For the disk path, a stream wrapper that records `close()` would confirm that decoding from a file no longer leaks.